In NetworkListAdapter's bind code, the local holding the selected network's id is named network_id. That snake_case name doesn't fit Java camelCase conventions or the networkName beside it. Rename it for consistency and readability, with no change in behaviour.

In the adapter's bind method, each network entry is a list. Index 0 is shown as networkName, and index 2 is held in a final local called network_id. That local is captured by the click listener and passed to listener.onNetworkSelected when a listener is set. The underscore name sits awkwardly next to networkName and against the camelCase used elsewhere. The same cleanup pass is replacing unclear names like arg1, viewHolder1 and dpAsPixels2 in other classes, so this one fits that effort.

I'm renaming the local to networkId and updating its single use inside the anonymous OnClickListener. Since it's a final local captured by the inner class, nothing outside this method refers to it. The call signature and the index read stay the same, and so does the behaviour when an entry has fewer than three elements. No test changes are needed beyond confirming it compiles and that a tap still delivers the name and id.